Installing an XAPK leaves file handles open. The archive is never closed after extraction. For each extracted entry, the output and input streams stay open until a later entry reuses the variables, or until the finally block. The extractor should release every file and archive handle it opens. That avoids leaks and keeps files readable when the APKs are installed afterwards.

The extraction method in XapkHandler opens a ZipFile on the .xapk under the ApplicationLibrary directory. That ZipFile is a local inside the try block, so the finally block cannot reach it, and nothing closes it. Inside the entry loop, each entry gets a fresh FileOutputStream and InputStream assigned to `out` and `in`. Only the last pair is closed, in finally. Every earlier pair is overwritten while still open. The extracted file's streams are also still open when it is checked for the .apk suffix and used further on.

I'll move the ZipFile declaration next to `out` and `in`, initialized to null, and close it in finally under a null check. That also covers an exception thrown partway through. I'll close `out` and `in` right after the copy loop, before the .apk check, so each entry is released before the file is used. The finally block then calls close again on the last pair. That second close should be a no-op, so it is harmless. A test should extract a multi-entry xapk and confirm the extracted APKs are complete and that no handles stay open.